Checking for a WLS policy feature fails when an AggregatePolicyFeature's map holds a bare PolicyFeature value instead of a PoliciesFeature. The check should look at single-policy entries as well as grouped ones, so that such a configuration is reported as having a WLS policy.

Right now hasAggregateWithWLSPolicy casts every value in agpolicies.getMap() to PoliciesFeature and walks its getPolicies(). The map is probably raw or loosely typed, and callers can evidently put a single PolicyFeature under a key like "wsdl". When they do, the cast fails, so hasWLSPolicyFeature does not answer correctly for such a configuration. I could change how entries are stored so everything is wrapped in a PoliciesFeature. But other code that fills the map would all need to change. It is simpler to let the check accept both shapes. For each value, I take getPolicies() when it is a PoliciesFeature, and otherwise I wrap the PolicyFeature in Collections.singletonList. The existing per-policy logic then stays the same: the isEnabled check and skipping "policy:Mtom.xml".

In PolicyFeatureUtilsTest I'll add a case with a fresh AggregatePolicyFeature whose map holds one PolicyFeature("policy:Wssp1.2.xml") under "wsdl". It should assert that hasWLSPolicyFeature returns true. The existing PoliciesFeature-based assertions stay as they are, so both shapes are covered.